Two problems on the home screen. The analytics event meant to say whether the user has chosen both an area and a grade reports "1" even when nothing is chosen. Also, each time the fill-info popup is shown, a fresh popup is built instead of the existing one being reused.

The flag passed with the tracking event is "1" whenever mSelectArea and mSelectGrade are non-null. Both are holders with a value property, probably LiveData-like, and they seem to exist even before any choice is made. So the check is always true. What matters is their inner values, so I test mSelectArea?.value and mSelectGrade?.value for null. The safe call still covers the case where a holder itself is null.

For the popup, the code already stores the created BindingPopupWindow in the view's tag under home_popup_window_id. Yet createFillInfoPopup runs on every show. The comment says runOnUiThread runs at once here, so the tag read that follows sees the new popup. I keep that order and make creation conditional on the tag being null, so later shows reuse the cached popup. I prefer this to checking inside createFillInfoPopup because the show logic already reads the tag right there. A test should check that repeated shows create only one popup, and that the event flag is "0" until both values are set.